The in-room PK entry dialog no longer matches its base dialog class or its layout binding. It still goes through a `binding` accessor, views named `tvStartPk` and `btnHistory`, and a call-style `isStarted()`, so it falls out of step with the rest of the PK dialogs. The dialog should work against the current `mBinding`, the `inRoomText` and `cancelText` views, and the `isStarted` property. Its two taps should go through the same shared click handling the other PK screens use, so behaviour stays consistent and maintained in one place.

Right now the fragment reads `VoiceRoomPKManager.pkData`. When a `pkId` is present and that data counts as started, it relabels the start view "结束当前房内连线". The start view gets a long inline lambda. With a `pkId` it shows a confirm dialog wired to `PkStartConfirmListener`. Without one it shows the team-assignment warning and then opens `StartRoomPkDialogFragment` on `childFragmentManager`, unless `NetEaseIMProvider.isSelfRoomOnline()` is explicitly false. A second button opens `PkHistoryDialog`. All of this goes through `binding`, while the base class and the sibling dialogs work through `mBinding`, and the layout's views are `inRoomText` and `cancelText`.

I keep the relabel logic the same, reading `isStarted` as a property, and point it at `inRoomText`. Instead of rebuilding the inline lambdas against the new names, I hand the two views to the project's shared id-coded listeners: `PkActionClickListener(this, 13)` for the main action and `BillClickListener(this, 11)` for `cancelText`. That fits the direction the other PK dialogs are taking and keeps the branching out of the fragment. The catch is that the branching now lives in those listeners. I still need to check that case 13 keeps the `pkId` split, the explicit-false online check, and the `childFragmentManager` ownership. I also need to check what case 11 does for `cancelText`, since the old second button opened history.

A test should pin down two things. First, the label changes only when `pkId` is non-empty and the PK is started. Second, each of the two views triggers the action the old buttons did.